The playlist loader reaches into ExoPlayer internals to decide whether playback is already running. It calls verifyThread, reads playbackInfo.error and invokes playbackState() as a method. It also routes the empty/content flag updates through BatchRepository helpers. This is brittle, and it ties the loader to non-public player details. The loader should use only the player's public state and set its own flags directly, with the same behaviour.

When a matching item exists, the loader casts playerInstance to ExoPlayer. It calls verifyThread, checks playbackInfo.error for null, and calls playbackState() to rule out state 1, which is idle. Later, on the already-playing path, it compares playbackState() against 3, which is ready. These lean on internal members instead of the public playerError and playbackState properties. I'll switch to those, which should mean the same thing. I'm dropping the verifyThread call. The public getters probably do their own thread check, but that still needs a look. The flag updates go through BatchRepository.updateEmptyFlag and updateContentFlag. I'll replace them with direct value writes of items.isEmpty() and its negation, since those helpers seem to add nothing here. I should still confirm they had no side effects.

Edge cases: with an empty list the flags still get set before the early return. With no match, isAlreadyPlaying stays false. A test should pin down three things. An errored or idle player with a matching item is treated as not playing. A healthy, not-yet-ready player leaves flag2State true. And an empty list sets flagState true and flag2State false.